Two effect classes that the theme screen composable launches have names that do not describe what they do, which makes the screen hard to follow. The class built at every launched effect with a small byte tag (19, 20, 21, 22 here) is a general-purpose coroutine body shared across many unrelated jobs, yet its name suggests it belongs to the panel. The class built from the pending request, list position and queue selection is named as if it only handled selection, while its real job is resolving a jukebox URL. Please give both accurate names so the screen reads correctly. Behaviour must not change.

In ThemeScreenKt2 each launched effect follows the same pattern: it checks whether its keys changed, builds a coroutine lambda, stores it with updateRememberedValue, and passes it to EffectHandler.launchedEffect cast to Function2. Four of these sites build a PanelEffect with two captured arguments, a null continuation and a byte tag: context and panelState with 19, panelState and setupViewModel with 20, queueItems and guestMode with 21, panelState and defaultAccess with 22. Only the guest-mode effect's captures, queueItems and guestMode, have nothing to do with a panel, and the byte picks which body runs. So PanelEffect is really a shared, tag-dispatched coroutine task, and the name misleads anyone reading the guest-mode or context effect.

The selection effect has the same problem. It captures str, onReturn, setupViewModel, pendingRequest, listPosition, handledState, queueItems and selection. From what its body does it is probably resolving a jukebox URL for the pending request rather than simply reacting to a selection change, so SelectionEffect undersells it. I plan to rename the classes to CoroutineTask and ResolveJukeboxUrl. A wider restructuring, such as splitting the tag-dispatched class into one class per tag, would be far more invasive. The byte tags and their dispatch are used elsewhere too, so a rename that leaves the constructor signatures, argument order and tag values untouched is the lower-risk route.

At these call sites only the type name changes. The remember keys, the changed and changedInstance checks, the launchedEffect key (unit or hasItems), and the local variable names panelEffectValue, guestEffectValue, accessEffectValue and contextEffectValue all stay as they are. The selectionEffect local keeps its name too, which is acceptable since it still describes the trigger. The class declarations themselves must be renamed, and every other file that constructs PanelEffect or SelectionEffect, probably with other byte tags, has to be updated in the same change, otherwise the build breaks. I still need to search for string or reflective references to the old names, though I do not expect any.

Because this is a pure rename, tests should show that behaviour is unchanged. The build must compile with no remaining references to the old names. Existing theme-screen tests, if any, should pass as they do now, in particular that the guest-mode effect still restarts when hasItems changes, and that the jukebox resolution still runs once for a pending request and honours handledState.